The About page under Account is hard to use and shows the wrong things. The app version is a badge with a tiny arrow, and that arrow is the only way into the release notes. The alpha-channel switch is hidden behind a long-press on the arrow in development builds. There is a separate changelog row, and development builds list several test rows for in-app review, surveys and app push. Users need the version as plain text and direct links to the service terms, privacy policy, web console and portal. Support needs the current region, its server endpoint and the MQTT connection status on the page. Development builds should show alpha-channel switching as its own visible row.

Today the first section of ComposeContent is a three-part row. The label is drawn with UbiText.SemiBoldLarge. There is a UbiComponent.Badge holding pidVersionLabelText(activity = context). Then comes a 16dp ArrowRightIos icon. Its combinedClickable sits after the padding and size, so only the icon itself takes taps. A tap navigates to routePathPidReleaseNotesList. A long-press in Development shows a "Clicked!" toast and calls toggleAlpha with RestartApp.call as the onRestart callback. The next section is one clickable row that goes to UbiDevChangelog. The Development-only block holds three rows: the in-app review test, and the Countly survey and app-push triggers, each launched in the caller's scope. The ICP filing link at the bottom builds its click handler inline. It opens UrlMelrorioICP in the in-app browser and shows a toast only when that fails.

The trouble is that everything useful here is either hidden or only meant for developers. A long-press on a 16dp icon is not a control anyone will find. The changelog and the SDK trigger rows do nothing for users. At the same time the page has no legal links, no console or portal entry, and no view of the region or the MQTT state.

I want the version row to show only information. It takes the display version from UbiAppInfoService.displayVersion(context) in the secondary colour, uses 12dp of padding and has no icon and no click handling. With the icon gone, the 2:1 weights now split the whole row width, so the comment needs to say that. I style the label with a plain Text at 16sp SemiBold so it lines up with the new sections, which also means importing FontWeight. Below it go two new sections. One holds the terms, privacy, web console and portal rows, and it receives the webViewState that is already in scope. The other holds the region row, where a tap shows the server endpoint, and the MQTT status row. The Development block shrinks to one explicit alpha-channel row. That row gets isAlphaChannel, scope, appLocalSettings and context, because it still has to run toggleAlpha and restart the app through RestartApp.

I could add all of this inline, the way the old rows were written. But the function already runs long, and the removed rows were nearly identical copies of each other. So I move each section into its own builder that takes the view as its first argument and gets the scope and context it needs. I also move the ICP click handler out as a function of scope and context. It must keep the same behaviour: open the URL, and toast the exception only on error. All of these builders live in other files, and I still need to check that their signatures match these calls.

Edge cases follow from that. The alpha row must stay inside the env(context) == Development check, so release users never see it. Toggling still depends on the restart callback running, so I need to confirm the new row passes RestartApp.call through and does not restart unconditionally. Once this is done, several things probably have no users left in this file: combinedClickable, ArrowRightIos, UbiHeroIcons, pidVersionLabelText, navigateToInAppReviewTest, the Countly calls, and the UbiDevChangelog and release-notes routes. I need to check whether anything else still reaches them before I drop imports or routes.

A test should check four things. The version row shows exactly the displayVersion string and does nothing when tapped. The alpha row appears only in Development and restarts the app through the callback. The four links and the two status rows render in their sections. A failed ICP URL open still ends in a toast.